The network code in this closing-flow activity is hard to read and maintain. Its asynchronous calls and callbacks are written against types and methods whose names are unclear (`k.d_2`, `k.f_2`, `t`, `E`, `a`, `b`, `d()`). Nobody can tell at a glance which handler runs on success and which on failure. The calls should instead use Retrofit's standard, self-describing request, callback and response API, as the sibling closing activities are being moved to. Behaviour must stay exactly the same: the ONU-model toggle, the ONU model list per fornecedor, and the service lookup with its error toasts.

Three places in this activity talk to the backend, and all follow the same shape: obtain a token from AutenticacaoApi, then make a second request with it. verificarModeloOnuHabilitado asks FechamentoApi.buscarConfiguracao whether the ONU model list is enabled and toggles modeloOnuLayout against the free-text modeloEquipamento. The fornecedor-change handler asks FechamentoApi.buscarModelosOnu for models when modeloOnuHabilitado is already true. buscarServicos refills servicosDisponiveis from BuscaServicosApi.

Today every one of these calls is expressed through `k.d_2`, `k.f_2` and the imported `k.t`. A request is started with `E(...)`, and the anonymous callback overrides `a(call, response)` and `b(call, throwable)`. The response is checked with `d()` and read with `a()`. Even the comments have to speak in terms of "the d() check" and "a non-null a()". The code only makes sense if you already know the mapping, which is the maintenance problem.

From how the code uses them, the correspondence is probably this:
- `E` is enqueue.
- `a` on the callback is onResponse, because it receives a response object.
- `b` is onFailure, because it receives a Throwable.
- `d()` is isSuccessful.
- `a()` on the response is body.

I want to rewrite each call site against retrofit2's Call, Callback and Response, and keep every branch identical. I am deliberately not pulling the repeated token-then-request chain into a shared helper, even though the three methods invite it. A pure rename keeps the review trivial and matches what the sibling activities (FechSupTelefoneActivity, FechInstTelefoneActivity, FechMigraFibraActivity) are getting. Consolidation can come later as its own change.

The risk is swapping a handler or a check, so I need to keep these exact:
- The early return in every token callback when the reply is unsuccessful or the body is null.
- In buscarServicos, the inner onFailure handler clears servicosDisponiveis and calls atualizarEtapasVisiveis, and both onFailure handlers show the existing toast messages verbatim.
- The failure handlers in the two ONU methods stay empty, so modeloOnuHabilitado is untouched on those paths.
- In the fornecedor handler, an empty model list leaves the existing adapter in place. The modeloOnuHabilitado guard still runs only after the token arrives.
- In buscarServicos, possuiVenda is still reset to false before the services are iterated.

A small bonus: the onFailure parameter named `t` no longer sits beside an imported type also called `t`.

The import of `k.t` has to go, and the fully qualified `k.` references with it. The javadoc and inline comments that mention `d()` and `a()` need rewording to "successful" and "body". Beyond this file, AutenticacaoApi.obterToken, FechamentoApi.buscarConfiguracao, FechamentoApi.buscarModelosOnu and BuscaServicosApi.buscarServicos must actually return retrofit2 Call types. That still needs a look, along with the build dependencies, since other files are changing in the same sweep.

A test should first confirm that everything compiles. Then, ideally against a mocked server, it should pin down the behaviour:
- A failed or empty token reply never triggers the second request.
- A configuration with isModeloOnuHabilitado true makes modeloOnuLayout visible and modeloEquipamento GONE, and false hides the layout.
- A non-empty model list replaces the spinner adapter and an empty one does not.
- A transport failure in buscarServicos clears the services and shows its toast.